The activity crashes when the "sanat" preference is missing or holds fewer than two comma-separated entries. It should treat the missing value as zero and show the ad straight away. The "lunch" text also loads as null when it has never been saved, and an empty string is wanted instead.

Right now the click handler reads "sanat" with an empty default, splits it on commas and calls Long.parseLong on sanat[1]. When the preference is unset, or holds only one entry, the split yields a single element, so indexing [1] throws and the activity dies. The existing comment says "sanat" "must" hold two entries, but nothing enforces that. I'll guard on sanat.length > 1 and fall back to 0, which by the comment already means "show the ad at once", so AdHelper.requestReward gets a sensible value. I'll also reword the comment so it describes this fallback.

I'm not adding a try/catch around parsing. A non-numeric second entry still throws, and that case is outside this task. Separately, "lunch" defaults to null, which can probably reach setSecondaryText and later text handling. An empty string default is a simpler fix than null checks wherever it is read. The other callers of getSecondaryText still need a look. Tests should cover an unset "sanat", a single entry, and "a,5", expecting 0, 0 and 5.